The technician tests don't check that each review names its author, only its text and order. The "my follows" check also depends on whatever position an earlier step left behind. Reviews should show who wrote them, and my follows should still list 李师傅 when the device holds no position.

In the technician test, "my follows" is opened right after following 李师傅 and only waits for that name in the rows. The state of Constans.lat and Constans.lng at that point is whatever earlier code left. MainActivity's location callback is being changed to stop writing them, leaving that to ShopFragment.getGps, which uploads the position when they change. So a stale value could make the follows screen behave differently from run to run. I clear both to empty strings just before building FollowShopActivity. That pins the case of a device with no position, where no distance should show, and the list must still come up with 李师傅.

For the reviews screen, the test already checks that "准时到达，推荐" comes before "手法专业，很舒服". That proves text and order but not that each row names its reviewer. I'm adding an assertion that the rows contain 小张 and 小陈. The message prints the rows so a failure shows what was actually rendered.